InspectTariffs still builds its list of inspection tariffs through the old data layer. It casts the tariff and contract repositories' DAOs to their concrete implementation classes, casts the event list unchecked, and uses the old tariff loader, event field names and inspection-result values. Since the repositories, entities and ticket-code result type have been reworked, this class no longer matches what the fetchers next to it use. It should produce the same inspection tariffs as before, read only through the public repository API, with no casts to implementation classes, so the library builds and stays consistent.

Right now, for each validation event, InspectTariffs looks up the matching contract and loads its tariff. It works out the travel expiry from the first-validation date and time plus the tariff's travel duration in minutes. Then it emits an InspectionTariff that depends on the network id. Network 1 carries SNCB barcodes, network 3 carries De Lijn barcodes, network 2 carries only the contract serial number, and any other network calls TicketCodeGenerator.generateCode. To get its data it casts the tariff repository's dao to EventDataDaoImpl and the contract repository's dao to ContractDaoImpl. It also casts getAllEventData() unchecked to List<ValidationEvent>, and reads fields such as dataFirstDateStamp and sncbBarCodes off the session.

The problem is that the rest of the code has moved on. InUseTariffsFetcher already calls getAllEvents() on the tariff repository, getContracts() on the contract repository and getTariff() on the user repository. It reads property-style names such as eventDataFirstDateStamp and contractSerialNumber. TicketCodeGenerator now gets SDKTariff from getTariff. InspectionTariffFetcher switches on InspectionResult.SUCCESS and reads code.value. InspectTariffs still refers to loadTariff, InspectionResult.Success and Old, and result.code, so it has to follow the same API.

I could keep a concrete-DAO cast, the way InspectionTariffFetcher still casts eventDataRepositoryInterface to EventDataDaoImpl. But that fetcher wraps the cast in a catch that turns a ClassCastException into UNKNOWN_ERROR, and I don't want to depend on that kind of fallback here. Calling the repository methods directly removes both casts and the unchecked list cast. The imports of ContractDaoImpl, EventDataDaoImpl and ValidationEvent then have no use left.

The InspectionTariff calls currently pass the code, the SNCB list and the De Lijn list by position, filling gaps with nulls. It is easy to put a barcode list in the wrong slot that way. I'll switch to named arguments (sncbInspectionElements, delijnInspectionElements, contractSerialNumber), which is already how the fetcher builds them. The barcodes come from session.getSncbBarCodes() and getDelijnBarCodes(). The fetcher dropped its `?: ArrayList()` fallback when it moved to those getters, which suggests they never return null, but I still need to confirm that. The tariff's travelDuration now needs an explicit toLong() before TimeUnit.MINUTES.toMillis, so it is probably an Int on the new tariff type. A 90-minute duration must still add 5,400,000 ms.

The skip rules stay the same. A session with no matching contract is skipped, and so is one whose tariff can't be loaded. For other networks, an ERROR result from the generator adds nothing. A null value on SUCCESS still falls back to an empty string, and a missing preferences serial number still becomes "". Contracts are still fetched once per session inside the loop. Hoisting that out of the loop would be cleaner, but that change can wait so this one only adapts the API.

Tests should cover each branch. Network 1 should give an InspectionTariff with only SNCB elements, network 3 only De Lijn elements, and network 2 neither. Another network with SUCCESS should give the generated value as the code. A test should also show that ERROR, a missing contract and a missing tariff each leave the result empty for that session. Another should check the expiry arithmetic and the empty-string fallbacks for the serial number.